QR code generation in the downline sign-up share, the voucher dialog and the payment dialog goes through a helper type with unclear names and methods. The codes should be produced through the QRGen Android library's readable API, at the same sizes as today, so the code is clear and maintainable.

Today the downline screen builds its sign-up URL from the mitraid and userid prefs. It passes the URL to e.a.a.a.c_2.c, sizes the encoder with d(512, 512) and takes a Bitmap from b(). The voucher and payment dialogs do the same at 250 by 250 for voucherId and trxRef. Nobody can tell from those names what each call does, and the type is hard to maintain. I'm switching every call site to net.glxn.qrgen.android.QRCode, using from(text), withSize(w, h) and bitmap(). That is the library's own builder, and it maps one to one onto the current sequence.

I keep the discard-return style of withSize. That relies on QRCode's withSize mutating the instance, which I believe it does, but I still need to confirm it against the version on the classpath. The payment dialog's import changes as well. The build dependency and any remaining uses of c_2 still need a look. A test should check that each bitmap keeps its current dimensions and decodes back to its input text.